The departure search screen's code is hard to follow. The schedule lookup copies the database, station code, hour and minute into local variables that shadow the fields. Its result list has no element type. Several names are misleading: an HTML format string is called "layout", the activity cast is called "libraryActivity", and the result-code parameter of onActivityResult is called "i2". Please tidy this so the code reads clearly and the compiler checks the list's contents. The screen should behave exactly as it does now: same query, same bindings, same labels and same toolbar setup.

The schedule search first copies `this.database`, `this.stationCode`, `this.hour` and `this.minute` into locals named `database`, `code`, `hour` and `minute`. It then builds a raw `LinkedList` and, only when the code is non-null, binds a four-parameter Room query. The hour is widened into a separate `long hourValue` before being bound at positions 2 and 3. None of these copies does anything. `bindLong` takes a long, so the int widens on its own, and the fields are read straight away in the same method. The shadowing locals only make a reader wonder whether the copies matter.

I plan to drop the copies and read the fields directly. I will bind `hour` twice and `minute` once, and test `stationCode` for null where `code` was tested. The one semantic question is whether any of those fields could change partway through this method. The method works synchronously through `assertNotSuspendingTransaction` and `DBUtil.query`, and is probably on the main thread alongside the time picker callback, so reading the fields directly should give the same values. I keep `Objects.requireNonNull(database)`, which now checks the field itself. The comment about an empty list clearing the adapter still applies, so it stays.

For the list, I will declare it as `LinkedList<ClockTime>`. Before relying on that, I need to confirm that the loop filling the list only ever adds `ClockTime` instances. I also need to check that whatever receives the list, probably an adapter setter, accepts a typed list without a new unchecked warning or cast. The other option was to leave it raw and add a suppression, but that hides the very thing I want the compiler to check.

The other renames are local and carry no risk. In the label setup, `layout` holds a formatted HTML string passed to `Html.fromHtml`, so `html` says what it is. The `AppCompatActivity` cast becomes `compatActivity`, since nothing about it is a "library". In `onActivityResult`, `i2` becomes `resultCode`, the standard meaning of the second argument. The body switches only on `requestCode`, so renaming the parameter changes nothing. All of these are within-method names, so no other file needs to change, though a quick search for uses inside the same methods is worthwhile.

Because behavior should be identical, a test should pin down the query results rather than the structure. With a station code set and the time at 14:30, the search should return 14:45 and 15:05 but not 14:20, as the existing comment describes. With a null station code, the list should come back empty. A check that the "from" and "at" labels still render with the station title and formatted time would cover the renamed HTML variable.